The Moshi adapter for AceCatalogDto, like several sibling adapters, calls helpers with unclear names: ep.l_2.j to build the list type, gp.c_2.x and gp.c_2.o to raise errors, and writer.u, writer.C and writer.y to write the object. Nobody can tell what these do, and they do not line up with the Moshi API the project depends on. The adapter should use Moshi's own public names so it builds against the library and reads plainly. Its behaviour must not change: a missing or explicitly null "name" is still rejected, "items" is still optional, and output keeps the same shape.

Today the adapter reads "name" with stringAdapter. It throws c_2.x the moment an explicit null is read, and throws c_2.o after endObject if "name" never appeared. "items" goes through an adapter built from l_2.j(List::class.java, AceCatalogItemDto::class.java). In toJson, the writer calls u, then C("name"), then C("items"), then y. From how they are used, these stand for the parameterized-type factory, the unexpected-null and missing-property exceptions, and beginObject/name/endObject. I am mapping them to Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and the real JsonWriter methods. The argument order stays the same in each call: property name, JSON name, reader.

I want the smallest edit that keeps the rest of the file untouched. The toJson parameter is probably typed as i_2, so instead of rewriting that signature I import com.squareup.moshi.JsonWriter under the alias i_2. I could rename the type at each use, but the alias keeps the override and everything around it as it is. Util sits in Moshi's internal package. I accept that, because it provides exactly the null and missing-property exceptions the adapter needs, and writing my own would risk different error messages.

Other adapters share this pattern and need the same substitution: AceCategoryDto, AvailableGame and BalanceReport. BalanceReport also calls w0_2.d() where the annotation set belongs, and that becomes emptySet(). I should also look for any remaining references to the ep, gp or fr packages elsewhere in the project.

Tests should pin down four things. An explicit "name": null fails as an unexpected null at that property. An object without "name" fails as a missing property. "items" that is absent or null comes back as null. Serializing writes "name" before "items" inside one object.